When login succeeds, the handler caches the user's home folder XML id, user id and library id under cache types written as the bare numbers 4, 3 and 8. Nothing ties these numbers to the type codes the cache service uses elsewhere, so they are hard to read and can silently drift. The handler should use the cache service's named type identifiers, with no change in behaviour.

In the XML parsing switch of LoginHandler, three cases each call CacheService.cacheRandomData. They pass a literal type code first, then the id, zeros, the current time, the selection "type = ?" and a one-element argument array built with Integer.toString of the same literal. The home folder case uses 4, EL_USERID uses 3 and EL_LIBRARY uses 8. Each number is written twice, so a later edit could change one and not the other, and the row would be written under one type while the "type = ?" match looks for another. Since no other file changes, CacheService probably already has RDC_HOME_FOLDER_XML_ID, RDC_USER_ID and RDC_LIBRARY_ID. I still need to confirm that they hold 4, 3 and 8.

I put the constant in both places in each call, the type argument and the Integer.toString argument, so the two cannot disagree. I don't add a helper to build the selection, because that would change more than this cleanup needs. A test should check that after a login response is parsed, the cache rows for these three types hold the parsed ids under the same type codes as before, and that setFolderXMLIdAvailable and the "library" user value still fire as they do now.